The Pocket authorization web client is hard to read and maintain because it leans on the framework's unclear single-letter names: it extends `b`, takes a `g` in its constructor, and reads inherited fields such as `a_3`, `b_3` and `c_2`. The framework now publishes descriptive names for its authorization web client, authorization context, logger and listener, and the plugins need to build against them. The Pocket client should compile against those names and behave exactly as it does today: the redirect is caught once, the token exchange runs off the UI thread, and the same listener callbacks fire.

Today `PocketWebClient` extends `cn.sharesdk.framework.authorize.b` and is built from a `g`. `interceptRedirect` checks whether the URL starts with the inherited `b_3` and the `redirected` flag is still unset. If so, it stops loading, calls `a_3.finish()` and starts a thread that runs `parseAuthResult(null)`. Any throwable from that thread is logged through `cn.sharesdk.framework.utils.d.a().w(t)`. `parseAuthResult` is guarded by `finished`. It gets the platform through `a_3.a().getPlatform()`, asks `PocketApi` for the access token and splits the raw response into form pairs. No usable pairs means `c_2.onError(new Throwable(rawValue))`. Pairs mean `c_2.onComplete(values)`. A null or empty response means `c_2.onError(new Throwable())`. Every callback is guarded by a null check on `c_2`.

The framework is replacing those names. The base class becomes `AuthorizeWebClient` and the context becomes `AuthorizeContext`, whose platform is reached through `getAuthorizeHelper()`. The inherited fields become `activity`, `redirectUri` and `listener`, and logging goes through the static `SdkLog.error`. The old references will stop compiling. I'm treating this as a pure rename in this file: every condition, flag and callback stays as it is. I could keep thin aliases for the old names in the framework, but that would keep the unclear names alive in plugin code, and Douban and Sohu are moving to the new names as well. `PocketApi` has to change alongside this file. Its `getAuthorizeWebviewClient` return type and parameter change, and its HTTP, JSON and logging helpers move to the new framework utilities.

The edge cases to keep are the double-entry guards. `redirected` stops a second interception, and `finished` stops a second token exchange. Both matter because `shouldOverrideUrlLoading` and `onPageStarted` can both see the redirect URL. The null checks on `listener` stay, and so does the catch-all in the worker thread. `PocketApi.getInstance` still hands back a shared instance where the first platform passed wins. That isn't touched here, but it's worth remembering when the context supplies a different platform.

A test should pin down the behaviour. A URL starting with the redirect URI finishes the activity once and triggers one token exchange, even when the redirect is seen twice. A form-encoded response reaches `onComplete` with the parsed pairs. A response with no usable pairs gives `onError` carrying the raw text. A null or empty response gives an `onError` with no message. A null listener causes no exception.